Several server calls in the public service misbehave. Removing a promoter from a project builds its request address with a doubled slash. When the location list runs to several pages, the extra pages are never added to it. History lists do not follow their next-page links properly. A check-in does not reliably store the project's location interval, for example when a failed report is retried as a check-in. All of these should work so counts, locations and reporting intervals are correct.

The four faults are separate but small. In removeFromProject, ApiUtils.getUrl("/api/promoters/") already ends in a slash, and the code then adds another "/" before the promoter id, so the path contains "//". Dropping the extra separator gives the intended address. In getLocations, when the response has a non-null "next", the code calls getHistories with that link and throws the result away. So the location list stops after the first page. It should call getLocations on the next link and add what comes back to items. I should confirm that getLocations can take the full "next" URL as its argument.

getHistories takes a query string, such as "page=1&per_page=…&assignee=…&project=…", not a URL. Yet it is handed the whole "next" URL, which probably produces a malformed request. The simplest fix that keeps the method's signature is to parse the link with Uri.parse and pass on getEncodedQuery(). That needs the android.net.Uri import. Taking the encoded form keeps any percent-escaping exactly as the server sent it. I will leave a short comment explaining this.

For check-ins, startSendingLastLocation is given checkIn.getProject_id(). Probably the CheckIn being sent does not always carry the project, for instance when a failed report is retried as a check-in. The server's reply has a "project" field, so I will read it with jsonObject.optInt("project") instead.

Tests should cover several cases. History counting with one record per page must follow every link. A report after a server-side check-out should end checked in, with the project interval stored.